Several shared APIs that ForYouViewModel depends on are being renamed and reshaped. The subscription-due greeting model now names its subscription field differently, the days-until-due helper becomes an extension on the date string, and the pending-assignments request moves from page/size paging to skip/limit offsets. The view model has to build against these APIs while keeping the greeting and the two-item assignment preview behaving as they do today.

ForYouViewModel currently builds GreetingSubscriptionDue.SubscriptionDue with a subscriptionType argument. It calls a free function daysBeforeDue(dueDate) in both getFormattedDate and dueInPeriod. It also requests pending assignments with FetchPendingAssignmentsForUserUseCase.Params(page = 0, size = 2). Those signatures are changing in other files, so each call site needs the matching new form: the greeting gets type = org.subscriptionType, the day count becomes dueDate.daysBeforeDue() and due.daysBeforeDue(), and the params become skip = 0, limit = 2. I'm doing a mechanical adaptation and not adding local shims, because the shared names are what the rest of the codebase is moving to.

The one real semantic risk is the paging switch. Page 0 with size 2 and skip 0 with limit 2 should both mean "the first two items", but only if the use case treats skip as an offset and not as a page index. I still need to check how the use case maps these values to the backend. The relative-wording rules for 0 and 1 days and the countdown window logic stay as they are. Tests should pin down that the due-date text and the in-period check give the same results as before, including the day-0, day-1 and countdown-boundary cases, and that the assignment fetch requests skip 0 and limit 2.